The full-screen map no longer builds. The settings object it reads was reorganised, and its field names changed, but the map screen still uses the old names. It uses them for animation smoothing, the map renderer's style and tint arguments, the waypoint marker size, the player arrow's visibility, colour and scale, and the accent colour. The screen should read the current settings again, so that every user option still takes effect on the map: smooth zoom and turning, marker size and click radius, the player arrow, the compass, and the sidebar heading colour. No behaviour should change beyond that.

Today MapScreen reads a series of fields off client.preferences while it renders and handles clicks. The zoom easing computes a blend of 1 - exp(-dt * 16) when smoothAnimations is on, and 1 otherwise. The yaw smoother receives the same flag. mapRenderer.draw is passed mapStyle and mapTint. Waypoints are drawn with waypointScale. The hover label test and the click hit radius both use Math.max(8, 8 * waypointScale). The player arrow is gated on showPlayerArrow and drawn with arrowColor and arrowScale. The compass text and the sidebar "expedition" heading use accentColor, and the small compass arrow uses arrowColor at a fixed 0.65 scale.

The preferences fields have been renamed across the project. The other screens show accentColor becoming accent and mapSize becoming size. The input and draw calls in those screens also move to readable names. None of this screen's references resolve any more, so the work is to point each one at its current field. The mapping I'm applying is smoothAnimations to animations, waypointScale to markerScale, showPlayerArrow to playerVisible, arrowColor to playerColor, arrowScale to playerScale, accentColor to accent, and the two renderer arguments to grid and updateFps. The easing math, the 1e-4 snap, the hit radius formula and the fixed 0.65 compass scale all stay as they are. The screen should look the same.

I'm not adding a compatibility layer, such as getters that keep the old names alive on the preferences class. The rest of the codebase is already moving to the new names, and keeping two names for one setting would invite drift. A straight rename at each use site is the smallest change and keeps this screen consistent with the others.

The renderer arguments need the most care. The old names, mapStyle and mapTint, say little about what mapRenderer.draw expects in those two slots. The new fields, grid and updateFps, have names that don't obviously match a style and a tint. Before I settle this, I have to check the draw signature: its parameter types and what it does with them. A mismatched type would fail to compile, but a same-typed field in the wrong slot would compile and silently change the map's look. That check is the main risk in this change.

The waypoint scale appears in three places: drawing, the hover label, and the nearest-waypoint search in the click handler. The hover comment says a label appears exactly where a click would select. That only holds if all three read the same field, so markerScale has to replace every one of them. The same goes for the player colour: the world arrow and the compass arrow should both switch to playerColor, so that they stay in step.

For testing, a compile is the first check. Beyond that, I'd pin down behaviour by toggling each option and watching the map. Turning animations off should make zoom snap in a single frame. Changing the marker scale should grow both the drawn marker and the click and hover radius together. Hiding the player should remove the world arrow but leave the compass arrow, since the compass is not gated on that flag. Changing the accent should recolour the compass label and sidebar heading. I'd also compare the map's rendering against the previous build, to confirm the two renderer arguments land in the right slots.